In BrandImageLoader, the field that holds the AppearanceClient and the helper methods that open and close it are named as if they were a cache. The object is a client connection to the appearance service, and it is opened, used once and then closed. The misleading name makes the loader harder to read and maintain. The naming should match what the object is, with behaviour unchanged.

Right now the constructor calls openCache, which stores AppearanceClient.getInstance() in a field named cache, or null if an IOException is thrown. If that succeeds, it reads the list view background URI and, when the URI is non-empty, builds the image through SharedLocalProtocolImage.createFromURI using cache.getConnection(). It then calls closeCache. Nothing is cached across calls. The field is a short-lived client handle, so "cache" suggests persistence and reuse that never happen. I want to rename the field to client and the helpers to openClient and closeClient so the name matches the real lifecycle.

This is a pure rename inside one class. The field and both helpers are private, so no caller elsewhere should need to change, though a quick search is worth doing. Every use has to move together: the null checks in the constructor and in readImageUri, the close-and-null logic, and the getConnection call in createImage. The exception handling and the empty-URI check stay exactly as they are. Existing tests should pass as they are. It is worth confirming that a null client still leaves image null, and that a valid URI still produces an image.